Several UI tests, including the order-confirmation test in UnreachedScreensTest, repeat the same hand-written loop that climbs from a found text view up to the row containing a given control. The duplication makes the tests noisy and easy to let drift apart. Each test should get that row in one readable step.

In the confirm-order test I find the "货到付款" text view. I then walk up its parents until one of them contains R.shopcar_confirm_pay_item.name, and tick that CheckBox. The same walk appears in the cart, gift-picker and AI-store tests, each test with its own ids. I am putting one static helper, holding(view, id), on AppTestBase so every subclass can use it. It returns the nearest view, the starting view included, that contains a view with that id.

The helper keeps the loop's behaviour exactly: it checks the view itself first, and it throws once it climbs past the root if no ancestor has the id. That case would surface as a failure, as it already does now. I am not adding a null or root guard, so the tests behave as they do today.

Callers still call findViewById on the returned row. The test should keep checking that ticking the pay option and confirming the order works as before.